Transfer stores a short code that decides which place icon to draw: values like "0701", "12" or "00", of which the image cache uses the first two characters to load a PNG from the location folder. The property is still called a file name. That misleads anyone reading the persistence code, the list items or the map labels into thinking it holds a path. Please name this property after what it really holds, everywhere it is read or written. Saved route requests and stop lists must keep loading exactly as they do now.

In this database class, a Transfer's icon value is read and written through getFileName and setFileName in several places. It is read back positionally when a stored route request is restored, for both origin and destination. It is appended between '\u0081' separators when a route request is serialized, and the comment there notes that a null value is written as the text "null". It is also read from index 6 when a stop list is parsed, written in serializeStop, and read again when a single stop is deserialized. In every one of these places the value is really an icon code. The image cache takes its first two characters to build the icon path. Place sets it to "12". TransitService fills it from the JSON "icon" field or defaults it to "00". The list items already copy it into a field called iconCode. The only real mismatch is the name on Transfer.

I want a full rename to getIconCode and setIconCode, with the backing field renamed to match. I don't want to add an alias and keep the old accessors, because two names for one value is the very confusion I'm removing. Renaming only the getter would leave the setter misleading in the same way. The setter keeps its current behaviour. It keeps the part between the last '/' and the last '.' when both are present, and it throws on null. Only the names and the explanatory comment change.

The stored format does not change. Serialization is purely positional with '\u0081' separators, and no field names are written. So the same value goes to the same slot in the route-request string and in serializeStop, and existing records parse the same way. The comment describing the stop field order should say "icon code" instead of "file name", and the route-request comment about null values needs the same wording fix.

Other callers have to move along with this file. TripPlannerForm and DeparturesScreen pass the value to or from items that already call it iconCode. PlaceItem and RouteItem read it for painting. PlaceLabel checks it for null before asking the image cache. ImageCache throws when it is null and otherwise slices it. Place sets "12" and keeps a comment saying that value is stored unchanged. TransitService sets it from the JSON "icon" field and from the "00" default, and has a comment that lists it. Because the old accessors disappear, the compiler will flag any caller I miss. I should still search comments for "file name" so the wording stays consistent.

The database test should keep pinning the round trip. It builds a Transfer with the code "0701", stores a route request, reads it back, and checks that getIconCode returns "0701", next to the other origin fields such as the distance 120, the route "4.5" and the type "station". That confirms the positional slot is unchanged. The helper that builds the test transfer switches to setIconCode.